Several methods on the device handler interface have names that read like device lifecycle callbacks (onDeviceToggle, onDeviceSleep, onDeviceClose, onSyncStart, getConfigVersion and others), but each one actually pushes a particular setting to the watch or reads one back. For example, getConfigVersion returns the heart rate monitor state, and onDeviceSleep sends the drink-water reminder. Anyone reading or calling this code has to look up the doc comments or the bodies to learn what a call does. Each of these methods should be named for the setting it sends or reads, with no change in behaviour.

WatchDataSyncer implements DeviceHandler and gives most of these methods empty bodies. applyConfig forwards to WristbandConfigHelper.apply, and getConfigVersion returns WristbandConfigHelper.readVersion. The subclasses hold the real work. In WristbandSync2, getConfigVersion blocks until the band returns its heart rate state, onDeviceSleep writes the drink-water reminder, onDeviceClose writes the hand-washing reminder, and onConfigChanged writes the function config. In BraceletSettingSender, onDeviceAck sends a reminder mode and onDeviceObject sends wrist gesture settings. The interface comments already say "Drink water reminder" or "Heart rate monitor state: 1 on, 0 off, -1 unknown", so the names are the only misleading part. The fix is to name each method for the setting it carries. Adding more comments would not help, because call sites would still read wrongly.

This is a pure rename, so every override and caller has to move together. The @Override annotations help here: any subclass I miss stops compiling and does not quietly keep a dead method. Inside WristbandSync2 I also need to update the super call in the function-config method and the calls from sendUnit and sendTemperatureUnit. The helper's readVersion should probably be renamed to match the new heart-rate name, which means WristbandConfigHelper needs a look. Callers in other classes still need a search. onDeviceLog, onDeviceMessage, onDeviceOpen and onDeviceIdle keep their names.

Behaviour must not change, and tests should pin the edge cases under the new names. The reminder-mode method ignores anything that is not an Integer. The gesture method ignores anything that is not a WristGestureSettings. The function-config method does nothing at all, including no superclass call, for a null config. The heart-rate state read still returns 1, 0 or -1.